WidgetContainer talks to its ConstraintWidget base and the solver cache through short, opaque names: L(), Q0(), k0(), n0() and a cache type called c_2. From the call sites alone you cannot tell which one reads the parent, which sets it, which resets the widget, and which resets solver variables. That makes the container hard to review or change without misreading what it does. The sibling layout classes are moving to descriptive names at the same time. WidgetContainer should use the same descriptive library API, and its behavior should not change.

Right now addChild appends the widget and then checks widget.L(). If that is non-null, it casts it to WidgetContainer, calls removeChild, and finally calls widget.Q0(this). removeChild drops the widget from the list and calls widget.k0(). The container's k0() override clears its children before calling super. n0(c_2) calls super and then passes the same cache to every child. The comments do not explain these methods as the parent getter, parent setter, reset and solver-variable reset, so the names are the only thing that could show the intent. HelperWidget is switching from its own unclear names to descriptive ones (Helper, Grouping, WidgetGroup, horizontalGroup), so this file should move to the matching names too: getParent, setParent, reset, resetSolverVariables and Cache.

I am renaming, not wrapping the old names in descriptive helpers. Because reset and resetSolverVariables are overrides, the new names have to match the base class exactly, or the @Override annotations break the build. I still need to confirm that ConstraintWidget actually declares reset() and resetSolverVariables(Cache). The ordering quirks stay exactly as they are. A widget re-added to the same container ends up once, at the end, because ArrayList.remove drops the earlier entry. A non-WidgetContainer parent still throws ClassCastException. I only update the comments to use the new names.

Any other callers of k0 or n0 on a WidgetContainer need a look, probably in the same package. For tests, I would check three things. Re-adding a child leaves exactly one entry, at the end. reset() empties the children. resetSolverVariables reaches every child with the same cache instance.